Tapping the avatar on the profile screen, or the photo slots on the two identity-verification screens, is supposed to ask for runtime permissions and then open the image picker. When the user grants them, the answer is dropped and the picker never opens, so users cannot upload an avatar or ID photos. The wanted outcome is that once both requested permissions are granted, the picker opens as it does when they were already held. The profile test should go through the real grant flow instead of pre-granting the camera.

Today the avatar test calls grantCamera() before opening UserInfoActivity, so the permission is already held when "头像" is tapped. That hides the real path, where the activity asks for permissions and waits for an answer. The three activities that open the picker (UserInfoActivity, AuthTureNameActivity, Authentication) probably use PermissionGen for the request. None of them overrides onRequestPermissionsResult, so the grant never reaches PermissionGen and the picker is never opened. The fix is a one-line override in each that forwards the result to PermissionGen.onRequestPermissionsResult. I put it in each activity rather than changing BaseActivity, because I still need to check whether other subclasses expect different handling there.

The test should exercise the grant. After the tap it reads shadowOf(info).getLastRequestedPermission() to get the request code and permissions. Only then does it call grantCamera(), and it feeds onRequestPermissionsResult two PERMISSION_GRANTED values. That matches the two permissions PermissionGen is probably asking for, and the flow is meant to open the picker only once both are granted. I should confirm the count against the requested array rather than assume it.

In Robolectric the permission request also shows up as a started activity whose intent has no component. So pickImage has to skip entries with a null getComponent() until it reaches the ImageSelectorActivity intent. If no picker was ever started, the loop would hit a null intent and fail with a NullPointerException instead of a clean assertion, which is acceptable as a test failure. The test should pin down that the picker opens after the grant and that the upload still lands under "/upload/".